Several places in the app use unexplained magic literals where Android or Java already provide named constants. Examples are raw ARGB hex for popup backgrounds, a bare 0 for the SharedPreferences mode, and a freshly built zero BigDecimal. We want these replaced with the framework's named constants so the intent is obvious at a glance, with no change in behaviour.

AddCodeDialog is a PopupWindow that sets its background with a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to see it. Android already offers Color.WHITE, which has the same int value, so swapping it in reads better and changes nothing at runtime. I need to add the android.graphics.Color import. ColorDrawable stays as it is, because only its argument changes.

The same cleanup applies elsewhere. MyFeilvDialog_New has the identical white background literal. PreferenceUtils passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE. VirtualRechargeAct compares against new BigDecimal(0), and BigDecimal.ZERO does the same job without allocating. None of this has any visible effect, so no new test is needed. At most, a check should confirm the popup still draws white and the amount validation still rejects zero and negative values.